In BuyProductsListAdaptor, the layout params for the type icon sit in a local variable called LakeStagParam. The name has nothing to do with what the variable holds, and that makes the row-building code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

Inside the adaptor, the branch that picks the type icon sets a drawable on imagViewBodyIocn (for example services_icon when the type is "Services"). It then builds a LinearLayout.LayoutParams sized at 20 by 16, multiplied by scaleOfScreen and rounded with +0.5f. It applies those params, sets FIT_CENTER, and adds the view at index 0 of layoutTypeContaner. The local holding those params is named LakeStagParam. That name is unclear, looks unrelated to this view, and uses an upper-case first letter, which breaks Java local naming.

I'm only renaming the local to params. It is used twice, once where it is declared and once in the setLayoutParams call. I'm not extracting a helper or touching the sizing math, because that would widen a purely cosmetic change. Other misspellings like imagViewBodyIocn and layoutTypeContaner stay out of scope for now. Nothing outside this block refers to the variable, so no test is needed beyond confirming it compiles and the icon still renders at the same size.